Screen2's static setup and its form-environment lookup are hard to read. Each colour constant is built in several steps: an int array is filled one slot at a time, and a comment says the second word stays zero. lookupInFormEnvironment works out whether the environment exists through an integer counter and bit arithmetic before it decides anything. Both should read plainly, so a maintainer can see at a glance what colour values are used and when the default value is returned. Behaviour must stay exactly the same, including returning the default when no environment exists.

Right now label1TextColor, scoreTextColor and blackColorNum are each made by allocating a two-element int array, setting index 0 to -14336 or -16777216, leaving index 1 at 0, and passing the array to IntNum.make. Writing the array as a literal with the same two words, lowest first, gives exactly the same input to IntNum.make. I keep the explicit trailing 0 instead of calling IntNum.make with a plain int. The low word is negative as a signed int, and with the zero high word the value is probably read as a positive colour. A single-int overload could sign-extend it into a negative number and change the colour, so I keep the two-word form. I also rewrite the comment so it says the words are ordered lowest first.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented, and hasEnvironment is taken as the low bit. Null gives i = 2 and a low bit of 0. Non-null gives i = 1 and a low bit of 1. So hasEnvironment is just form$Mnenvironment != null. The ternary then calls isBound only when that holds and otherwise falls back to hasEnvironment, which is false there. That is the same as a short-circuit &&. The whole method becomes one line: return form$Mnenvironment.get(name) when form$Mnenvironment is non-null and isBound(name) holds, otherwise return default$Mnvalue. The existing comment about avoiding a NullPointerException still describes this and stays.

Edge cases to keep: with a null environment, isBound must not be called and the default must come back. When the environment exists but the name is unbound, the default is returned and get is not called. form$Mnenvironment is read more than once in both versions, so nothing changes there for concurrent use. isBoundInFormEnvironment follows right after and may use similar counter logic. I should look at it, but I leave it alone here.

A test should check that the three IntNum constants equal their values from the old array construction, and that their sign and the colour passed on are unchanged. For the lookup it should cover three cases: null environment returns the default, bound name returns the bound value, and unbound name returns the default. Nothing else in the class depends on the local arrays or the variable i, since they were local.